In the test server's seed data, the finished complaint ("服务态度") is not tied to any real waybill. Its goods line ("家电 纸箱 8吨/30方") exists only on the complaint. From the finished-complaint screen, the detail entry should open the waybill the complaint is about, W0001, and that screen should show real data: goods, driver and licence class, and a signed-for status. The complaint's goods line should match that waybill. Without this, the complaint-to-waybill path cannot be tested end to end.

Today the complaint tests open ComplainActivity, wait for its two rows, and open the finished one in ComplainFinishActivity. They check the description, the type and a goods string, "家电 纸箱 8吨/30方 ". That goods text is probably written straight into the complaint seed. The seed probably has no matching finished order, so tapping ll_detail on the finished screen has nothing real to load in GoodsDetailActivity. Nothing exercises that tap. I could give the complaint its own goods fields and add an unrelated order, but then the two could drift apart. Instead I'll seed one finished, signed waybill, W0001, and make the complaint's goods agree with it. The goods are 服装 in 纸箱, 6 tons, 200 pieces, 25 m³. The driver is 张三 with licence class A2, and the status is 已签收.

Adding a seed order affects every test that counts orders or takes the first row. It probably sorts first in the lists. OpenOrderSignTest's 全部 list then holds four items, and its state words start with 已完成. The order that test photographs a receipt for moves to index 1 in PlatformServer.records("orders"). RatingTest's carrier to-rate list gains a row, so the test's own waybill sits at position 1. OrdersTabTest should click the last row, which is the newest order, rather than row 0. The complaint list itself should still have exactly two rows.

The new test must pin several things. The finished screen's tv_number reads W0001. Tapping ll_detail starts an activity that builds into GoodsDetailActivity. On that screen, tv_customer shows W0001; why a field with that name carries the waybill number is unclear, and I want a look at it. The test also checks the full goods description "普通货物/服装(纸箱)、6吨/200件/25方", the marks line "张三、A2", and the pick status "已签收". I'll update the existing goods assertion to "服装 纸箱 6吨/25方 ".